The leave credit setting grid endpoint ignores the page and limit query parameters and always returns every row. Clients that ask for a page should receive only that slice. Callers that send no page should still get the full list, with the total count unchanged.

Right now the endpoint calls ResourceUtils.getDataListCriteria(null, page, limit) and throws the result away. It then passes null as the criteria to hrLeaveCreditSettingService.gridData, so paging never reaches the query. The total count comes from a second gridData call with null criteria. That call is right as it is, because the count has to cover all matching rows and not just one page.

I will feed the built criteria into the first gridData call instead of discarding it. I only build it when page is non-null, since an absent page means "list everything," and I'm not sure getDataListCriteria handles a null page cleanly. It probably needs a look. I don't yet know whether a null limit with a set page is defaulted inside ResourceUtils. A test should check that a given page and limit return only that slice while totalCount stays at the full size, and that omitting page returns every row.